When saving a new contact card fails partway through, for example because the database is full, the user gets no feedback. The save simply stops. The rows written before the failing step stay in the database, and the steps that would normally close the page and notify listeners never run. The result is a half-saved contact and a screen that gives no sign of what happened. A failed save should tell the user 保存失败, keep the card page open, and leave no trace of that contact in the database.

The save runs on a background thread inside one big try block whose catch is empty. It writes the contact row and then a series of related rows through dbUtils. Next it posts message 0 to mHandler, which closes the page and notifies listeners. After that it rebuilds the card JSON and starts the uploads. Any exception before message 0 leaves the rows already inserted in place and skips every message after it. The user sees nothing, and the loading dialog is probably never dismissed.

I plan to wrap all the contact's writes in one transaction on dbUtils.getDatabase(). The transaction begins at the top of the try block. It is marked successful and ended just before message 0. In the catch, inTransaction() tells me whether the failure happened before that commit. If it did, I end the transaction without marking it successful, which rolls back every row. Then I send a new message 2, which mHandler handles on the main thread by dismissing loadDialog and showing the toast 保存失败. Deleting the written rows one by one in the catch would mean tracking what got written and could fail too, so a rollback is cleaner. An exception after the commit leaves the rest of the card rebuild and the uploads unsent, as happens today. I only update the comments to say so. Whether the dbUtils save calls open transactions of their own, and how those nest inside mine, still needs a look. setResult is called before the commit, so the activity result is set even when the save later rolls back, though the page does not close.

The test should make an insert into a table written after the contact row fail, for example with a trigger on t_per_consume that raises an abort. It should then save a card with the surname 李 and check four things: the dialog is dismissed, the toast says 保存失败, the activity is not finishing, and no TPerAddrListEntity row with that full name remains.